The spelling-variation code in the word-prediction module is hard to read and maintain. The mutable character buffer used by the multiple-replace-letter variation creator is an opaquely named type, `ginger.b.j`, and its write method is just `a(index, char)`. The callbacks also reach into the creator through long mangled accessor names such as `ginger$wordPrediction$spelling$MultipleReplaceLetterVariationsCreator$$addVariationsForNeighbor`. I want this code to use a clearly named text buffer type with a descriptive set-character method, and to call the creator's helpers by their plain names. Behaviour must not change: the same prefix variations come out, with the same scores.

The callback for the first-level index takes the neighbouring letter for `charIndex` and writes it into both `textBuilder` and `prefixBuilder` with `a(charIndex, to())`. It then passes everything to the outer creator's neighbour step. Both builders are left holding the neighbour letter, and the caller's loop writes the original letter back afterwards. Nothing is wrong with that logic. The trouble is that `j` and `a` say nothing about what they do, and the mangled outer accessor makes the call chain hard to follow.

I am switching the import, the constructor parameters and the two fields to `ginger.text.GrowableCharBuffer`, and changing `a` to `setCharAt`. The call now goes to `outer.addVariationsForNeighbor` directly. That requires the creator to expose `addVariationsForNeighbor` under that name and accept the buffer type, so the creator class needs the same rename. The sibling pieces move with it. The `getVariations` task builds the two buffers, calls `addVariationsForFirstLevelIndex`, and restores letters with `setCharAt`. The second-level callback writes with `setCharAt` and checks whole words. I also need to check that the vocabulary methods `isInVocabularyAsPrefix` and `isInVocabularyIgnoreAccents` still accept the renamed buffer, probably as a `CharSequence`. A half-rename here would not compile, so every user of `ginger.b.j` in this path has to change together. That is why I am doing a real rename and not adding a wrapper around the old class.

`setCharAt` must keep exactly the old in-place semantics. It writes at the index without inserting or growing the content. The restore-after-loop behaviour depends on that. A test should run variation generation over a few prefixes and compare the resulting `PrefixVariation` set, text and score, against the current output. It should also cover the early stop when the original prefix is no longer a vocabulary prefix.